When the workout screen is recreated partway through a workout, for example after a rotation or a process restore, it shows the right exercise but nothing runs. The workout should carry on from the exercise it was on, rather than stalling until the user leaves.

Right now the setup code sets the "get ready" text and the progress count. It then only starts anything when exerciseIndex is 0, for both a fresh start and a restore. The existing comment says so outright: a restore at a later index starts no timer. So after recreate() mid-workout, the restored index is non-zero and no countdown or rest begins. The screen looks alive but the workout is stuck.

I could rebuild the whole exercise state at the restored index inline. But startRest() probably already leads into the exercise at the current index, so calling it for a non-zero index reuses the normal flow. That means a short rest, then the exercise. I need to guard with exerciseIndex < exercises.length() so a restore after the last exercise doesn't start a rest for a nonexistent exercise. I should also check that startRest() doesn't advance the index first.

The test should recreate the activity during Lunges and wait. It should then check that Lunges is still current, tap the counter, and check that the saved statistics show two exercises.